The generated GraphQL enum classes, IdVerificationStatus among them, depend on app-local helpers. Their entries list is typed against a private list type, and their schema type descriptor is built through a class with an unclear name in a Material component internals package. Clients that expect the standard Kotlin and Apollo types cannot use these enums cleanly. The enums should expose the standard Kotlin entries type and the Apollo enum type instead, with behaviour unchanged.

Right now IdVerificationStatus builds its entries field as an EnumEntryList through CompositionHelpers.enumEntries(values()). It exposes that field from getEntries(). Its static type field is a schema.EnumTypeDescriptor holding the name "IdVerificationStatus" and a list of REQUESTED, PROCESSING and FAILED. That list is made by com.google.android.material.internal.a_2.V, which is an odd dependency for schema metadata. Anything that expects Apollo's EnumType or Kotlin's EnumEntries has no way to consume these fields. I want to swap in kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), an apollo3 api EnumType, and CollectionsKt.listOf for the names. The same swap goes into every sibling enum in app.api, including RepairBookingStatus, ToastStyle, ExperienceType, PauseStartError, RepairBookingTimeframe and CancellationDropoffError, so the package stays consistent.

The name list still leaves out UNKNOWN__ on purpose, and its order and contents must not change. Because getEntries() changes its return type, callers probably need a look and a recompile. A test should check that getEntries() returns all four constants in declaration order. It should also check that type carries the name "IdVerificationStatus" and exactly the three listed values.